In the student "My" tab tests, two tests open the school picker from the profile editor and walk the same 南宁市 → 青秀区 → 南宁市第三中学 path. Each has its own copy of the steps. If the picker's layout or the sample data changes, both copies have to be kept in step, and it is easy to fix only one. The school-picking flow should be written once and reused by both tests, so the tests stay short and any change to the flow is made in one place.

Today editProfileWithSchoolAndAddress and a later test in StudentMyJobsTest both click R.id.rl_school on EditDataActivity. Both follow to MyChooseSchoolActivity, look up the lv_letter_sub AdapterView, and pick the rows "南宁市", "青秀区" and "南宁市第三中学" by their "Name" field. After that the two tests split. The first checks that rl_right is VISIBLE and confirms the choice. The second taps tv_city_qu, checks that rl_right is GONE, and reselects "青秀区" in the same list.

I'll pull the shared part into a static helper that takes the EditDataActivity and returns the MyChooseSchoolActivity after the three picks. Returning the activity matters because both tests carry on working with it. I'm not having it return the list too, or take the row names as parameters. Only this one path is used, and a fixed helper with a comment naming the path reads better than a general one. The second test still needs lv afterwards, so it looks the list up again with school.findViewById. That should give back the same view instance, so the later row(lv, ...) call behaves as before.

Nothing outside this test file needs to change. The helper only reuses the existing click, follow and row utilities, presumably from AppTest. The tests should still prove what they proved before. After the full path, rl_right shows and confirming returns to the editor. Stepping back with tv_city_qu hides rl_right and lets the user reselect the district. Running both tests afterwards is enough to show the refactor kept their behaviour.